A browse without an index label, such as "browse -4 -2 cats", does not go to the database's default browse index. It should use bib1.ini's defaultBrowse, which is the title phrases, as unlabelled yaz-client scans should too. Scans meant for subjects then need an explicit "su:" label. The demo tests should show the new behaviour.

In DbNewton.browse, a query without Z39 attributes is text. It goes through doQParse with mode 0 before the attributes are rebuilt from the RPN. Today an unlabelled "cats" lands in a word index, and the test expects the neighbours cat, cats, clockmakers and clocks. I plan to parse it with mode 2 instead. I take that to be the mode in which a term without a label falls into the default browse index (bib1.ini's defaultBrowse), though doQParse's modes still need a look. Other callers of doQParse keep their mode.

In this test the browse assertion has to change. Window -4 -2 on "cats" should now return the four title phrases "bridges of iron", "cats of the old town", "cooking with river fish" and "floods of the wend", one posting each. The merged-database test really meant subject "cats" with 4 postings across the two parts. It should say "su: cats" explicitly so it keeps checking DbMerge's adding up of postings rather than title phrases. The harrow and "au:" browses already carry labels and stay as they are.